Activities reach into their layout by casting `vm.bind` to the concrete generated binding class every time, for example `((ActivityTheDetailBinding) vm.bind).goodsToolbar`. This is noisy and unchecked. Views should be reachable as typed fields on `vm.bind` directly, with no casts and no binding imports in the activities.

Right now `TheDetailActivity.initContentView` casts `vm.bind` to `ActivityTheDetailBinding` just to wire the toolbar's navigation click to `pCloseActivity()`. The cast is needed because `vm.bind` is typed generically somewhere in the base view-model plumbing. The same pattern repeats across the other activities. `WithdrawalActivity` even casts adapter items to `WithBean`. The real cause is that the binding type and the adapter item type are not carried as generics. So the fix belongs in the base classes and each view model: each declares its concrete binding type, which probably also touches the adapters. Patching call sites one by one would not fix it.

In this file, the change only drops the cast and the unused import. Behaviour stays the same, since the toolbar listener still calls `pCloseActivity()`. I still need to confirm that `TheDetailVModel` now exposes `bind` as `ActivityTheDetailBinding`. If it does not, this line will fail to compile.

Compiling the project is the real check. A simple UI test tapping the toolbar navigation to close the activity confirms nothing regressed.